The skill-data setup in SplashActivity casts every lambda passed to `subscribe` to an explicit `Consumer<...>` type. The casts add noise and an extra import without changing behaviour. The calls should read as plain lambdas, matching the cleanup of redundant casts elsewhere in the app.

Right now, loading the skill count from SkillRepository.INSTANCE.getCount and loading default level data from loadDefLevelData both subscribe with lambdas cast to `(Consumer<Integer>)` and `(Consumer<List<Skill>>)`. That is the only reason io.reactivex.functions.Consumer is imported here. A one-argument lambda should be unambiguous: the other single-argument subscribe overload takes an Observer, and Observer has several abstract methods, so it cannot be a lambda target. The compiler should therefore infer Consumer, with its type argument taken from the stream's element type. Consumer.accept in RxJava 2 declares `throws Exception`, so calling ensureSkillData, which throws Exception, stays legal inside the lambda.

The one risk is a repository method that returns a raw or loosely typed stream. Then the parameter would infer as Object and the calls to ensureSkillData or saveSkillData would stop compiling. I still need to confirm both return types carry Integer and List<Skill>. Once the casts are gone, I drop the Consumer import but keep the List import, since other code in the file probably still uses it. The casts only steer type checking, so runtime behaviour should not change. A build confirms it, and a splash-screen check should show default skills still seeded when the count is zero or less.